The place picker hands its map to the components that follow it as soon as the screen's views are bound, even though the map may not be ready yet. Those followers should receive the map only once it is actually ready, so they never work on a map that isn't there.

Right now `PlacePickerPresenter.bindScreen` casts the activity to the concrete `CustomerSelectSavedPlaceOnMapActivity` and calls `mapHost()` at once. It then calls `onSubscribed` on every entry in `resultCallbacks` with that host, assuming the map comes up with the views. It doesn't always, so followers can be handed a host too early. I'd rather ask the screen, through the `SelectSavedPlaceOnMapContract`, to report map state, and subscribe the followers when it arrives. That also drops the dependency on the concrete activity class.

The map-state stream is consumed by `MapStateConsumer`. Today it belongs to an `OverlayController` and drops fragments while `enabled` is true. The picker has no overlay, so I'll give it a second constructor that takes a downstream consumer with no owner. When that consumer is set, `accept` forwards each fragment and skips the overlay logic. Overlay-owned consumers take the old path unchanged.

I'll keep iterating over a copy of `resultCallbacks`. Every incoming fragment now re-notifies the callbacks, which probably needs a look if the screen can emit map state more than once.

A test should pin down three things:
- No follower is subscribed at bind time.
- Followers are subscribed with the delivered value once map state comes in.
- Overlay consumers still ignore fragments while `enabled` is true.